Rate-us can crash the game. When no app handles the store URI and nothing handles the web store link either, opening that fallback link throws an exception that nothing catches. The rate action should instead do nothing quietly. Separately, interstitial callbacks should reach the listener set by the current displayInterstitial call, not an earlier one.

Today the rate-us runnable tries the market intent. When that throws ActivityNotFoundException, it starts a plain ACTION_VIEW on GAMELINK with no guard. On a device with no store app and no browser, that second startActivity throws and the game goes down. The existing comment even admits the exception is not caught. I'll wrap the fallback in its own try and swallow the failure, so an unset or unhandled GAMELINK is ignored. I'll make the same change in RateUsDialog's web fallback and update its doc comment. A test should pin down that with activity checking on and no resolver, rateUs starts nothing and doesn't throw.

In displayInterstitial, AMInterstitial.show runs before setListener. Listeners are replaced on each call, so events fired during or right after show can reach the previous call's listener, or none the first time. Installing the listener first and then calling show fixes the order without adding per-call bookkeeping. The no-connection path still shows nothing and gives the caller no notice.